The recent-purchases response handler, and several adapters and click listeners near it, pass raw integers such as 0 and 8 to setVisibility. Comments are needed to explain that these mean visible and gone. Readers should be able to tell at a glance what each visibility call does, so these calls should read clearly with no explanatory comments and no change in behavior.

Right now RecentBuyResponseHandler falls back to the error layout in three places: when the response isn't usable, in the nested else branch, and in the outer failure branch after onRefreshComplete. Each of these calls contentLayout.setVisibility(0) and listView.setVisibility(8). Only one of them has a comment saying that 0 and 8 mean View.VISIBLE and View.GONE. The other two rely on the reader knowing the Android constants. The same pattern appears in RecentProductAdapter for progressBar, in RetryLoadProductClickListener, and in the ShowDownloadErrorTask and ShowDownloadButtonTask runnables.

I'll use the named View constants. Adding more comments instead would keep magic numbers that can drift from their comments. The values are identical, so the visible behavior stays the same. I just need to import android.view.View in files that don't already have it: this handler and the two adapter tasks. RetryLoadProductClickListener already uses View.OnClickListener. I'll also drop the now-redundant comments, but keep the note that the error view takes the list's place, because it explains intent. A grep for any other setVisibility calls with literal ints in the project is worth doing. A test isn't really meaningful here beyond checking that it compiles and that the error state still shows contentLayout and hides listView.